During a video consultation, camera panels cannot tell whether this side of the call is in charge. When the other participant drives the panel in teaching mode, local taps still change the selection. Panels also have no record of which item they last applied. When the camera asks to open a panel that is already open but with a new item, the panel keeps its old content. Panels should respect teaching mode, remember their applied item, and refresh on such a request. This fragment must also build on the reworked data-edit provider API.

The helper class nested in this base fragment wraps the consultation button unit, but it only passes through `getMeetingInfo()`. Each panel that wants to know whether a consultation is running, or whether the remote side has teaching control, has to dig into `unit` and `consultationMsg` itself. I want that logic in one place. `isConsultation()` on the unit tells me whether a consultation is running. The panel has control unless `consultationMsg` exists and reports `isInTeachMode()`. A null message must count as having control, so a consultation that has started but has no message yet does not lock the user out. Selection is locked only when both hold: a consultation is in progress and control is lacking. Next to that I keep the guid of the last applied item. A null guid is normalised to the empty string, so callers can compare it without null checks.

For reloading, `onPanelEnter()` is an empty hook and nothing else rebuilds an open panel. I am adding a public reload entry point that calls a protected rebuild hook. Its default does nothing, so panels with no content of their own need no changes. Content panels override only the hook, and the camera can reach every panel through the same public entry point.

The data-edit provider now exposes `buildEditData()` rather than `getDataEditCenter()`. The SKU setup here has to switch to it, like the lipstick, eye shadow, eyelash and hair panels and the share dialog. Tests should cover four cases. The selection is locked only when a consultation runs in teach mode. A null message means the panel has control. Setting a null guid reads back as an empty string. Reload calls the overridden hook.